The repair-report test in OfficeJobsTest types the description and attaches a photo, but it never tries to submit before a photo is picked. If the form stops blocking photo-less submissions, nothing catches it. The test should show that such an attempt keeps the user on the form and tells them to choose an image.

Right now the test creates a PNG, types "三楼办公室空调不制冷" into R.id.text, and goes straight to R.id.pick_image. It then takes the gallery intent from getNextStartedActivityForResult and hands back the picture. So only the happy path is exercised. The guard that stops submission when no image is attached is never touched, and a change there would slip through unnoticed.

I'll put the negative check after typing the text and before picking the image. That way the description is filled in and the only thing missing is the photo. Clicking R.id.title_right_img_btn at that point should leave the form where it is and raise a toast. I'll assert the text of the latest toast is exactly "请选择图片" via ShadowToast.getTextOfLatestToast, which needs a new import. The existing flow should still run unchanged after the rejected submit. I'm assuming that toast string matches what the activity actually shows, so I still need to confirm that in the activity code.